When a student picks an education level whose class years include no "OTH" (other) entry, such as ปวส., the class-year list in step 1 of the report-status flow is never updated. The student sees stale or empty years and cannot pick. Every level should list its years, with "other" moved last when it exists.

In ClassYearStateObserver, on Resource.Success I copy resource.data into a mutable list and look for the item with classYearCode "OTH". If I find it, I move it to the end and assign fragment.classYearList. The assignment sits inside the find(...)?.let block, so it only happens when an "OTH" item exists. For a level like ปวส. with years 1 and 2 and no other entry, classYearList keeps whatever it held before. The old comment even says the list is replaced only when such an item exists, but that is the bug, not the intent.

The fix is to keep the reorder conditional and make the assignment unconditional, right after the let block. An empty result then also clears the list, which is correct. The comment needs updating to drop the conditional claim. A test should pick ปวส. and expect codes ["1", "2"], then pick ปริญญาตรี and still see "other" last.